The LED display screen has fallen out of step with APIs that were renamed elsewhere in the project. It still looks up the chosen letter style and the text and media effects through the old names, and its back-press handler passes the wrong kind of argument into the shared click handler. The screen needs to build again and behave as before: the saved letter style is applied, the chosen image and video effects appear, and pressing back closes the screen the same way the close button does.

Right now `initLedView` picks the letter style with `LetterInfo.entries.getOrNull(AppSettings.letterIndex)`, and `initEffect` reads `AppSettings.textEffectSetting` and `AppSettings.mediaEffectSetting`. The letter styles now live in `LetterFormatter.styles`, and the settings expose `textEffect` and `mediaEffect`. The fix is to point each lookup at the new name. I'll keep `getOrNull`, because a stored index that is out of range should still pass null to `EffectFactory.build` and not crash. The `blockInfo` checks that decide whether the image and video views become visible stay as they are.

The back-press callback currently runs `BindingLambda(this, 0).invoke(it)`, where `it` is the `OnBackPressedCallback`. The close button goes through `ScrollerClickListener(this, 0)`, which probably hands `BindingLambda` a View, so the callback object is most likely the wrong type for that parameter. Passing `null` matches what the lambda seems to expect when no view is involved. I still need to check that code path in `BindingLambda` with mode 0 never dereferences its argument. Otherwise back would crash while the close button works.

Other code moves at the same time. The Analytics import moves to a new package, and the video views now set volume through a property, not `setVolume`. This activity's own video code under `lifecycleScope.launch` should get the same check. A test should confirm that a valid index applies the matching style, an out-of-range index falls back to null, effect views appear only for non-block effects, and back finishes the activity just like the close view.